On the loyalty home screen, some actions the screen emits do nothing. Tapping the "Questions?" link beside the points should open the country's FAQ page in the browser, and it doesn't. Requests to go to the user's orders and to show the header's walkthrough are dropped too. Users reach dead links on a screen they use often. Each of these actions should do what it says: open the FAQ page, navigate to my orders with the given arguments, and show the walkthrough when one is due.

Right now the fragment's action handler in LoyaltyHomeFragment covers a few cases, such as ShowLoyaltySignUpDialog, and ends with an `else -> Unit`. The view model already emits UiAction.OpenHelperCenter with a url, UiAction.NavigateToMyOrders with args, and UiAction.ShowWalkThrough, and all three land in that else branch and are dropped. That is why the "Questions?" link looks alive but does nothing. The catch-all also hides any new action the compiler could otherwise flag.

I'll replace the else with explicit branches. OpenHelperCenter starts an ACTION_VIEW intent on Uri.parse(action.url). NavigateToMyOrders goes through safeNavigateTo with NavGraphDirections.actionGlobalToMyOrders(action.args), matching how the rest of the app guards navigation instead of calling the nav controller directly. ShowWalkThrough finds the HeaderOwner up the hierarchy with findInHierarchy and calls checkWalkThroughToShow(). The null-safe call means it is a no-op when no header owner is present. I'm not adding a chooser or catching a missing browser for now, and that is worth a second look. Without the else, the `when` has to be exhaustive over UiAction. I still need to confirm no other subtype slips through.

The test should sign in, open the loyalty home and find the "Questions?" text node through Compose semantics. It should invoke its parent's OnClick, then assert that the next started activity is ACTION_VIEW with data equal to the backend's pages/faqs URL. That URL is the ecommerce configuration's urlFaqs. The test uses native graphics so the text has a measured size. The existing FAQ-on-one-line check can share the node lookup helpers.